The providers used in this supplier class are read through an accessor named `a()`, which says nothing about what the call does. It makes the bridge-mode removal, bridge-mode write and sampler paths harder to read and review. Other call sites that read the same providers, such as the home-info write callback, have the same problem. Every place that pulls a value from these providers should read it with `get()`, so the code says plainly that it is fetching the provided instance. Nothing else about what these paths do should change.

Right now the supplier dispatches on a case number. In case 2 it pulls an `InMemoryBridgeModeConfig` from `fetcher.executorProvider`. Under that config's lock it drops the package from `bridgingByPackage` and `optionsByPackage`. It then pulls a `CardsRpc` from `fetcher.dataProvider` and chains the remote removal off the local node future. Case 3 sets the package's bridging flag on the config, gets a `CardsRpc` the same way, and looks up the mode in `BRIDGING_MODES`. For mode 0 it builds a three-step chain starting from the local node id; any other mode goes straight to `writeBridgeMode`. The default branch gets an `ida` from a `Provider2` argument and passes its `b` field to `createSampler`. Every one of these fetches goes through `a()`.

The problem is only the name. `a()` reads as an arbitrary method, so anyone following the bridge-mode flow has to stop and confirm that it just returns the provided object. The provider types here, including `Provider2` and whatever types `executorProvider`, `dataProvider` and `localNodeIdProvider` have, should expose that accessor as `get()`. That is the usual name for a provider's accessor and says what the call does. I'm changing each call site in this class from `a()` to `get()` and leaving the casts and everything around them alone.

I could keep `a()` and add `get()` as a delegating alias, then move callers over gradually. I'd rather not. Two names for one operation would sit side by side indefinitely, and a reader would wonder whether they differ. A straight rename keeps one meaning in one place, and the compiler catches any caller I miss. A second option is to rename only inside this class with a local helper. That fixes nothing for the other callers, which fetch from the same kinds of providers.

Behaviour has to stay exactly as it is, and most of the care goes there. In case 2 the local map removals still happen inside the `synchronized (bridgeModeConfig.lock)` block, before the `CardsRpc` is fetched and the removal RPC starts. The comment above that block depends on this ordering: local state forgets the package whatever the RPC returns. In case 3 the `setPackageBridging` call still comes before the `CardsRpc` fetch. The `intValue()` null hazard described in the comment is untouched. The mode-0 chain keeps its executors and step order. The double cast through `Provider2` on `localNodeIdProvider` and on `this.argument` stays; only the method name changes.

This can't land alone. Each class that declares or implements the accessor has to rename it at the same time, or this class won't compile. Every caller elsewhere has to move too. `WriteHomeInfoCallback` is one: it reads `task.eventLoggerProvider` the same way and needs the same one-word change. I still need to search the project for remaining `.a()` calls on these provider types. The risk is an unrelated method that happens to be called `a` on some other type. I'll only rename calls where the receiver is one of these providers.

For tests, compiling cleanly is the main check that nothing was missed. The behavioural tests should confirm that nothing moved. For case 2, the package should be gone from both maps before the removal RPC runs, even when that RPC fails. For case 3, "BRIDGING" should mark the package as bridging in the config. Mode 0 should go through the node-id chain, and any other mode should call `writeBridgeMode` with the mode value and package name. For the default branch, the sampler should be created from the provided object's `b` field.